The operator info adapter, which binds face-feature, fortune (yun shi), score and fortune-summary rows, relies on helper classes with unclear names, `m_2` and `t_2`. Their purpose cannot be read from the call sites: null checks, string comparisons, blank tests, prefix and suffix trimming, and range clamping all look like opaque one-letter methods. Neighbouring adapters are moving to the standard Kotlin runtime entry points. This adapter should do the same so the code is readable and consistent with them. Every row must render exactly as it does today.

Today every branch of `onBindViewHolder` and `onCreateViewHolder`, and every case in the constructor, goes through `m_2` and `t_2`. Their meaning has to be inferred from how each call is used. `m_2.f(x, msg)` always appears on an incoming argument before it is used, so it is almost certainly a parameter null check. `m_2.e` follows an `inflate(...)` call, which looks like a null check on an expression value. `m_2.a` returns a boolean and compares a label or key against a string. `m_2.i(score, 0, 20)` feeds a progress bar whose content description ends in "/20", so it reads as a clamp. On the string side, `t_2.b0` drives visibility between 8 and 0, so it behaves like a blank test. `t_2.j0(name, s)` trims a suffix. `t_2.s0(yiJu, d, yiJu)` takes the string itself as a fallback, which matches substring-after with a missing-delimiter value. `t_2.v0` then cuts before a second delimiter.

I plan to map each helper onto its standard runtime counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `RangesKt.coerceIn`, `StringsKt.isBlank`, `StringsKt.removeSuffix`, `StringsKt.substringAfter` and `StringsKt.substringBefore`. The other adapters being converted make the same substitutions, so this keeps the codebase uniform. Another option would be to keep `m_2` and `t_2` and add better-named wrappers around them. That still leaves a second vocabulary for things the runtime already names, so I prefer the direct calls. `c_2.n` builds the yi-ju string. I have no confident counterpart for it, so it stays as is for now.

The yi-ju expression needs care. From Java, `substringBefore` needs its missing-delimiter value passed explicitly, and the Kotlin default is the receiver itself. Nesting the calls would mean evaluating `substringAfter` twice. I will hoist its result into a local, `yiJuAfter`, and pass that as both receiver and fallback. If either delimiter is absent, the text falls through unchanged as before, assuming `s0` and `v0` really had those semantics. That still needs a check against the helper bodies.

Nullability is the edge case I most need to look at. The code already guards `getTrait()`, `getPalace()` and `getDescription()` against null when setting text, which suggests these getters can return null. `StringsKt.isBlank` called from Java on a null argument will fail. I need to confirm whether the current `t_2.b0` tolerated null before swapping it in. The same question applies to `removeSuffix` on `getName()` and to the substring calls on `getYiJu()`. The resource ids, colour ids and layout ids stay untouched. So do the visibility constants and the summary card's colour selection.

Beyond this file, the imports change from `kotlin.text.m_2` and `kotlin.text.t_2` to `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt`. The Kotlin stdlib must be on the compile classpath, which it probably already is. Sibling adapters are getting the same treatment alongside package moves, such as `BaseListAdapter` and `BindingViewHolder` now coming from `base` and `holder`. Once nothing references `m_2` and `t_2`, they are candidates for removal. Anything else still calling them needs a look first.

A test should bind one row of each type and pin down several behaviours:
- A blank trait hides its view and a blank palace hides the palace card, while non-blank values show them.
- The background resource switches on the label comparison.
- The name suffix is trimmed.
- Yi-ju extraction is correct with both delimiters present, with either one missing, and with neither.
- Scores below 0 and above 20 clamp into range.
- The summary card picks the expected colour for each key.

Null trait, palace and name values deserve explicit cases so any change in null handling is caught.